When a download is cancelled, FileSaver deletes the partial file but then ends as if the save succeeded, so callers cannot tell a cancel from a finished download. A cancel should surface as a failure. Separately, if the output file cannot be opened, the input stream and response body are never released.

Right now FileSaver opens the FileOutputStream before entering the try. If that constructor throws, for example because the target cannot be created, the finally block never runs. The input stream stays open, the body is never closed, and the listener slot is never emptied. Inside the loop, a set FileDownloader.cancelled deletes the file and then breaks. The method then carries on down the normal path, probably returning the path of a file that no longer exists. I make the cancel branch throw an IOException saying the download was cancelled. The downstream error handler then sees it as a failure, and the finally block still does the cleanup. Returning a sentinel value instead would force every caller to check for it.

To fix the leak, I declare outputStream as null and create it inside the try, so every exit goes through the finally. The finally then has to null-check outputStream before closing it. A test should cover both cases. When the cancel flag is set mid-download, the call should throw, the file should be gone, and the body should be closed. When the file cannot be opened, the body should still be closed.